In AudioRoomTest, three tests each build a stored reply by hand: aQuickReplyIsSentToTheRoom, theQuickRepliesStayWhenTheyAreReloadedOffline and aCommonReplyIsSentToTheRoom. Each creates a LinkedHashMap and puts an id and a content into it, over several lines. The repetition hides what each test is about, and any new test that needs a reply has to copy the same lines again. I want a reply with a given id and content to be set up in one readable step. The tests should still check exactly what they check today.

Right now each of the three tests builds its reply the same way. It makes a new LinkedHashMap<String, Object>, puts "id" as a long such as 901L, 902L or 903L, and puts "content" as a string. The two quick-reply tests then add the map to me.quickReplies. The common-reply test clears state.commonReplies and then adds its map there. The only differences between the three are the id and the text, so the repeated block is pure boilerplate that makes the setup harder to read.

I'll add a private static helper in the test class, reply(long id, String content), that returns the map. A short doc comment will say it is a reply as the server keeps it. It keeps the LinkedHashMap, so key order stays the same as before. The id stays a long, which matters because the server-side state probably compares or serializes it as one. I'm not moving it into RoomTestSupport, because only these tests need it for now. A local helper keeps the change small.

Each call site becomes a single add. In the common-reply test the clear still comes before the add, and the reply map is now built after the clear instead of before it, which doesn't change anything since the map doesn't depend on the list. The ids and contents stay exactly as they are, because the assertions probably look for "Welcome, all!" and "Good evening!" in the room. No production code changes. The existing tests should pass unchanged, and that is the check that this is only a refactor.